The download model's field names do not line up with what they hold or with the stored download record. For example, `id` actually means the item id, `episodeId` means the video id, and `bandwidth` is used as a size. I want the names made consistent and descriptive across the download pipeline, with no change in behaviour.

Right now `ResponseConverter` builds each `Downloadable` with the generic names `id`, `type`, `age` and `manifests`. It passes `endStartPosition` for a value the `DownloadEntity` calls `endStartTime`. It uses `episodeId` and `episodeTitle` for the response's id and title. `ManifestItem` gets `bandwidth`. These names are ambiguous, and they clash with the entity, where I'm renaming `id` to `episodeId` while keeping the `id` column name. The constructors are being renamed elsewhere, so this converter has to follow: `itemId`, `sourceType`, `endStartTime`, `ageRestriction`, `manifestItems`, `videoId`, `videoTitle`, and `size` on `ManifestItem`.

I keep the column annotation on the entity so the schema and stored rows stay unchanged and no migration is needed. `ConnectUtils` probably exposes `okhttpClientBase` as a property now, so the download request uses that instead of the getter. Only names change; the values passed stay the same, including the `duration ?: 0` and `imageUrl ?: ""` defaults. A test should check that a converted response puts `item.id`, `response.id` and the manifest bandwidth into the renamed fields. It should also check that the entity's `toDownload` still maps `episodeId` to `Download.id`. Other call sites of these constructors still need a look.